Our list adapters use view holder classes with meaningless numbered names such as NewsViewHolder2, which makes it hard to tell which holder goes with which list. The video list's holder should get a name that says it belongs to the video list, so the code reads clearly and stays maintainable.

VideoListAdapter.getView builds its rows from R.layout.news_list_item. When convertView is null it creates a NewsViewHolder2, fills fields such as icon through findViewById, and stores the holder with setTag. On reuse it casts getTag() back to NewsViewHolder2. The name gives no clue that the holder serves the video list. The numbered suffix also invites confusion with the other numbered holders, such as NewsViewHolder3 in EmotionAdapter and CommentViewHolder2 in CommentListAdapter.

I will rename the class to VideoListViewHolder and keep its fields the same. Then every use in this adapter moves to the new name: the initial allocation, the allocation on inflation, and the cast from the tag. I will not rename the local variable localNewsViewHolder2, because that is cosmetic. In the same pass the emotion and comment holders get matching names. Any remaining references to the old class names still need a search. Behaviour does not change, so the check is simply that the project compiles and that recycled rows still cast cleanly.